On the My Pictures screen, when the folder is empty, the user sees an empty-state message and a "Create now" button. Tapping that button should take them straight into the gallery to pick an image once media access is granted. Today nothing checks what the button actually does, so a broken or unwired button would go unnoticed on the screen new users see first.

The existing test `emptyFolderShowsEmptyStateAndCreateButton` in `MyPicturesActivityTest` opens the activity and checks three things: the adapter on `contentRecyclerView` has zero items, `noCutoutText` is visible, and `createButton` is visible. It stops there, so the click path is never exercised. I want to extend this test rather than write a separate one, because the empty state is exactly when the button appears. I'll rename it to say that Create now opens the gallery.

I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application before clicking. That keeps the test on the granted path, where the button should just launch `GalleryImageFolderActivity`. Driving the permission prompt activity by hand would mostly duplicate the denied-path test being added for `RecentWorkActivity`. The permission result is probably delivered asynchronously, so I'll idle the main looper before reading `getNextStartedActivity`. The assertion pins the component class name to `GalleryImageFolderActivity`, which needs a new import. I still need to check that `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf` are already imported in this file. I also need to check that the SDK level Robolectric runs with actually asks for these media permissions rather than the older storage one.